In the order details item list, a row that is reused for an item with no task times can still show the start and end date rows left over from the item it showed before. Each item row should show only its own times. Otherwise merchants see wrong scheduling information.

In the ItemsAdapter bind logic, there is an inner check on whether the product has task times. When it passes, the start and end views get their text. When the outer condition fails, llEnddate and llStartDate are hidden. But when the outer condition holds and the inner one fails, nothing touches visibility. A recycled holder therefore keeps whatever the previous bind set. The simplest fix is an else branch on that inner check that hides llEnddate and llStartDate. That makes every path through the bind set visibility explicitly. I prefer this over resetting visibility at the top of onBindViewHolder, because it matches the existing pattern of the outer else. I should probably also check whether the visible path sets VISIBLE explicitly. Otherwise a row hidden once would stay hidden after being recycled to an item that has times.

The test should pin down the recycling case directly. I log in as the merchant and open order 1015's items tab. The first row is Home cleaning, and its llStartDate starts visible. I then bind that same holder to position 1, Window washing, which has no times. After that, llStartDate must be GONE.